Several test classes and a small runner each carry their own private copy of the same two helpers: one builds a pull-to-refresh list row through the app's adapter, and one reads the text of a TextView inside a view. I want one shared version that every caller uses, so the copies stop drifting apart.

Today StandIn already offers rows(lv), which gets the app's adapter behind a PullToRefreshListView. ZhengXinFlowTest and CardScreensTest each define a private row(lv, position) that calls StandIn.rows(lv).getView(position, null, lv.getRefreshableView()). Each also defines a private text(view, id) that casts findViewById to TextView and returns getText().toString(). Start writes the same getView call and the same cast inline. Because StandIn is the shared helper class these tests already lean on, the natural fix is to put public static row and text there, next to rows, rather than add a base test class. A base class would not help Start, which is not a test.

StandIn needs imports for View and TextView. The BaseAdapter and HeaderViewListAdapter imports move up into the android block with them. The behaviour must stay exactly as it is: a fresh getView with a null convertView, and a plain toString. Start still calls trim() at its call site. Each caller then drops its private copy and calls StandIn.row and StandIn.text, and Start drops its View import. The existing assertions on row text and popup text, which now go through the shared helpers, are what pin this down.